The UI job tests each carry their own copies of the same small helpers: a pause that spaces taps out for the click throttle, a read of a TextView's text by id, and a fetch of an order's details as the employer's app sees them. The copies can drift apart. Each should live once, shared by all job tests, with unchanged behaviour.

Right now `SendOrderJobsTest` has its own private `apart()`. It waits 100 ms on the phone, then sleeps 550 ms in real time behind a try/catch that restores the interrupt flag. It also has a private `text(idName)` that casts `phone.find` to a TextView. Its `openedOrder` builds the order JSON itself by parsing a `Side(employer)` call to "POST work/order/user/info". `OrderFlowJobsTest` and `WorkerJobsTest` hold near-identical copies. `WorkerJobsTest` uses `JsonParser.parseString` where the others use `new JsonParser().parse`, but both produce the same JsonObject.

I'm moving `apart` and `text` into `JobTest` as protected methods, with `apart` going through `Phone.sleep(550)`. The order-info fetch probably belongs there too, given the base now imports `Side` and `JsonParser`. That lets `openedOrder` shrink to its wait plus `info(employer, no)`. The `TextView` and `Side` imports then fall out of this file. The other test classes drop their copies in the same way. The existing job tests passing as before is the check, since the timings and request body stay the same.